The schedule codec tests only check that a decoded office-hours schedule is active on the right days and hours. Nothing verifies that a schedule encodes and decodes back to an equal object. Nothing checks the ALWAYS schedule or the encoded days type. Nothing checks that malformed schedule JSON is rejected: bad names, lowercase day names, unparseable times, inconsistent dates, missing fields, or an array instead of an object. Coverage is wanted for round trips and for rejection of invalid input, so that regressions in schedule persistence and validation are caught.

Right now the codec test has a single case. It decodes the OFFICE_HOURS fixture and asks isInRange about a Monday morning, a Monday evening and a Wednesday. It also carries its own static at(year, month, day, hour, minute) helper, built on joda LocalDateTime. A model-level ScheduleInfoTest is being introduced that needs exactly the same helper and declares it public static. Rather than keep two copies, I'll drop the local one and the LocalDateTime import, and statically import at from ScheduleInfoTest. That couples the two test classes a little, but the helper is trivial and a single definition keeps the time-zone handling consistent.

For the round trip I encode OFFICE_HOURS to JSON and decode it again. Equality of the whole object isn't quite enough, because equals might be based on the id alone. So I also assert that the ids match and that the name is still "Office hours". I want the daysType field pinned too. The encoded office schedule should report 3, and ScheduleInfo.ALWAYS_INSTANCE should report 0. ALWAYS_INSTANCE also has to survive its own round trip, since it is the special default and its null or open-ended fields are the likeliest to trip the encoder.

For invalid input, one case gets its exact message checked. A name of "a_b_c" should fail with "Invalid Schedule name format", which pins the validation wording users see. The other cases only need to throw JsonCodecException:
- a name of "abc", which is probably too short or otherwise refused by name validation
- "monday" instead of "MONDAY", so day names must match the enum exactly
- "9am" in place of "09:00", which the time parser shouldn't accept
- a start date moved from 2026-01-01 to 2027-01-01, which probably lands after the end date and should be refused as inconsistent
- the name key renamed to "title", i.e. a missing required field
- a bare "[]", which is not an object at all

I'll loop over these and call fail if any decodes.

These tests only hold if the codec raises JsonCodecException for every one of these inputs, and not a raw parse or NullPointerException. Whether that is already true for the "9am" and "[]" cases still needs a look at the codec. The exact message text and the daysType values of 3 and 0 also need confirming against the codec before I commit to them.